The MahjongStart smoke test carries its own reflection code to reach UnitySmartAdsActivity's private callbacks. It has a local method-lookup helper, and the ready callback needs a try/catch around a reflective call. The new activity and application tests need the same access to private members. Each test class should not have to repeat that plumbing. MahjongStart should reach those members the same way the other tests do. It should stay a short, readable script of what the game's scripts do, and still print that ads are ready, that the banner is available, and the banner rect.

Right now MahjongStart builds MahjongPlaystoreActivity and sets the banner position to BOTTOM_CENTER. It then uses a private static privateMethod helper, which calls getDeclaredMethod on UnitySmartAdsActivity and sets the method accessible, to fetch registerInitializationCallback, registerBannerAvailableCallback and getBannerMetrics. The initialization Runnable calls getBannerMetrics through the captured Method. That is why activity has to be final, and why the Runnable wraps ReflectiveOperationException in a RuntimeException.

The new UnitySmartAdsActivityTest and MahjongApplicationTest already lean on a shared TestSupport helper. UnitySmartAdsActivityTest uses call(activity, "getBannerMetrics"), and both use logged. So the sensible step is to move MahjongStart onto TestSupport.call and drop privateMethod. That also removes the UnitySmartAdsActivity and Method imports.

I also plan to pull the getBannerMetrics call out of the Runnable. The ready callback then just prints "Ads ready", and the rect is printed once after shadowOf(Looper.getMainLooper()).idle(). That keeps reflection, and its checked exceptions, out of anonymous classes, and activity no longer needs to be final. The alternative is to keep the call inside the Runnable with its own try/catch. That would leave the noise I want gone.

One behaviour shifts. The rect used to be printed only if the initialization callback actually fired. Now it is printed unconditionally after the looper drains, so the output shows the metrics even when ads never report ready. For a smoke script that prints rather than asserts, that seems acceptable, and arguably more useful.

I still need to confirm how TestSupport.call resolves the method. It gets an anonymous Runnable subclass as its argument, not Runnable.class. So it has to match registerInitializationCallback(Runnable) by assignability or by name and argument count, not by the exact runtime class. It must also find private methods declared on UnitySmartAdsActivity from a MahjongPlaystoreActivity instance, and return the int[] from getBannerMetrics so the cast and Arrays.toString still work.

The test should keep running cleanly. Its output should show "Ads ready", "Banner available" and the rect after the idle, followed by the existing banner container setup and the log dump.